The session manager has three faults. First, the "rid" cookie domain is always whatever follows the host's first dot. For a two-label host such as forum.test that leaves a bare public suffix, and for an IP address like 127.0.0.1 it leaves a meaningless fragment, so the cookie is not usable. Second, the guest and online user listings are swapped: the guest list shows logged-in users and the online list shows anonymous sessions. Third, shared user entries should expire from memcached within thirty minutes. The web app tests should cover all three.

Today synchronizeSession takes the part of the server name after the first dot as the cookie domain. "a.b.c" correctly becomes "b.c". But "forum.test" becomes "test", and "127.0.0.1" becomes "0.0.1", and the cookie is still set with those domains. The fix keeps the whole host when the remainder has no dot or when the host is made only of digits and dots. A host with no dot still gets no cookie. In the test I loop over "forum.test" and "127.0.0.1", call synchronizeSession with a fresh sid, and assert that the "rid" cookie's domain equals the host. This pins both branches of the new condition.

In LocalSessionManager the JoSQL filters are the wrong way round. The page-only online query selects "username is null". The guest queries, both page-only and module-filtered, select "username is not null". The existing test asserted that getGuestUsers returns [user4, user3], so it had locked in the bug. I swap the filters in the manager rather than rename the methods, because the names describe what callers expect. The test then expects getOnlineUsers to page through user4 to user0. It expects getGuestUsers, with and without "bbs", to return the single empty session as [null]. The existing getOnlineUsers(page(1), "bbs") check, expecting [user0], stays as it is.

For the shared users I want to confirm that addUser stores the entry with an expiry of no more than 30 * 60 seconds. The client API probably does not expose the remaining time, so I add a small helper. It reads memcached.servers, sends a meta get "mg <key> t", and parses the number after " t". The test method then has to declare throws Exception. One thing still needs a look: whether ShareUserManager writes under exactly "share-test" or adds a prefix. If it adds one, the lookup would hit a missing key and the parse would fail.

The ShareUserManager code that sets the expiry also needs a look, since that is where the thirty-minute bound has to come from. The message count checks after the new assertion stay unchanged, so counts must still add up and never drop below zero.